The service test for the wallpaper server checks that the service starts in the foreground, binds, and stops. It never checks the app-locking behaviour: when a locked app comes to the front, a lock screen should be laid over it. That path needs test coverage so it does not quietly regress.

Today the test in ServicesTest starts WallpaperServer, asserts a foreground notification, binds to get a WallpaperAidl and checks isLive() is false, then sends ACTION_STOP and checks the foreground was stopped. Nothing covers the server reacting to another app moving to the foreground. The server probably polls UsageStatsManager for events on the main looper, so I can drive it with Robolectric's shadow. I add a MOVE_TO_FOREGROUND event for "com.b", which I assume the test setup treats as locked; that is worth confirming before relying on it.

The event is timestamped with System.currentTimeMillis(), and a query window ending at "now" could miss it, so I sleep 5 ms first. Then I idle the main looper by 600 ms, the same amount used after the stop command, so the poller fires. The assertion pins down the outcome: ShadowWindowManagerImpl reports exactly one attached view, the lock overlay. No production code changes.